In the mail view, tapping an attachment to download it does not track the download properly. The lookup for an existing download record uses the raw attachment URL, while the task is registered under the full server URL. So old records are never found and cleared, and the item shows no progress. Re-downloading and progress display should work for every attachment.

When a user taps an attachment, the code checks Aria for an existing record with getFirstDownloadEntity(url), where url is the raw attachment path. It then creates the task with load(MailApp.getServerUrl(url)). Aria probably keys its records by the URL passed to load, so the lookup and the task key disagree. The null check probably always passes, the else branch that calls deleteData() and ignoreFilePathOccupy() never runs for a repeat download, and data.downloadEntity stays null after create(). That leaves the adapter with nothing to show progress from. It also means the create in the first branch can clash with a stale record for the same file path.

The fix is to look up every entity by MailApp.getServerUrl(url): in the existence check, in the delete, and in both places that assign data.downloadEntity. The file path stays built from the raw url through FileUtils.getDownloadPath, and I leave that alone because the on-disk name should not change. Making the load key match the raw url instead would be wrong, since the download needs the full server address. Other places that query Aria by attachment URL, such as the adapter's initial binding and the download callbacks, probably need the same key and still need a look. A test should pin down that a second tap finds and deletes the prior record, and that downloadEntity is non-null right after create.